The point-exchange discount rules are hard to read because of their variable names. The composite group is called `radioGroup` although nothing in these rules treats it as a radio-style choice. The basket list being walked is called `change`, and the composite being built is called `composite1` even when it is reused for the second entry. Anyone reviewing the money and points arithmetic has to work out what each name means. I want the names in the money-exchange rule and the level-exchange rule to describe what the values are. Behaviour must stay exactly as it is.

In the money-exchange rule, `buildExchangeItem` caps the requested quantity at the source line's quantity and splits the line. It then builds two `DiscountComposite` objects against the group. The first is a `CUSTOMER_POINT_EXCHANGE_MONEY_DISCOUNT` carrying the money reduction, which is fully attributed through `setMoneyFromCustomerPoint`. The second is a `CUSTOMER_POINT_EXCHANGE_PRODUCT_DISCOUNT` with zero discount money that only records the customer points. Both are held in a variable named `composite1`, reassigned between them. The "1" suggests a second variable exists, but none does, and I keep checking which object a setter applies to. `consumeMatchingItems` walks a list named `change` backwards, and its comment repeats that name. `filterItems` creates a `radioGroup` and hands it straight to the plan's strategy.

None of this is a functional problem. The cost is in reading the code. `radioGroup` implies mutually exclusive selection, which nothing in these methods relies on. They only read the discount model, add use counts, and attach composites to the group. `change` reads like a delta or a cash amount, when it is just the candidate basket items. I am renaming these to `group`, `items` and `composite`. The name `group` matches the type `DiscountCompositeGroup` and the method that produces it, `createGroup`. The name `items` matches the parameter that `filterItems` already uses for the same kind of list.

I considered a larger cleanup, such as giving the two composites separate variables or pulling out a helper that builds a composite from common fields. I decided against it. Separate variables would be clearer, but each composite is used and attached immediately, so one well-named variable reused is enough. A helper would change the shape of code whose arithmetic I want to leave byte-for-byte identical. A review of a pure rename is easy to verify, and I want to keep it that way.

The level-exchange rule uses the same names, so it changes too. `addProductDiscount` takes `radioGroup` and calls `addUseCount` and the composite constructor on it. `applyLevel` walks a `change` list backwards. Renaming both keeps the two rules consistent. Other methods in that class may still refer to `radioGroup` or `change` in code or comments, so I still need to search the whole class and update every remaining use. Any leftover reference will fail to compile, so the risk is only a missed comment. I am also updating the Javadoc on `consumeMatchingItems` so it talks about walking items, not change.

Nothing here touches control flow, comparisons, rounding or list mutation. The quantity cap, the zero-money fallback to `DecimalUtils.hundred`, the reverse loop, and the early break when the remaining quantity reaches zero or below all keep their current form. These are all local variables or private method parameters, so no caller outside the class is affected. The `filterItems` override keeps its signature.

Because behaviour must not move, the existing tests for these rules should pass untouched. It is worth checking that one pins the worked example from the comment: price 20, quantity 2 and card amount 5. That should give money 40, exchange price 10, discount 25 and discount money 30 on the money composite. The product composite should carry zero money and points equal to the cash amount times quantity at two decimal places. If no such test exists, adding one before the rename gives a firm baseline that this is only a rename.